In the resource list, ImportContact rows sometimes show another person's email, and staff rows sometimes lose their email line entirely. This happens as rows scroll and get reused. Each row should always show its own email, and ImportContact rows should show no email text.

The adapter reuses row views. In the non-header branch, getView sets lStaffName from resourceName every time. It sets lStaffEmail from resourceEmail only when resourceType, trimmed, is not "ImportContact". For ImportContact rows nothing touches lStaffEmail, so a recycled view keeps the text from whatever staff row used it last. The visibility of lStaffEmail is probably changed elsewhere, likely in the other branch of this if, so a view recycled from that path can keep the email hidden when it is reused for an ordinary row.

The fix is to reset the view's state in this branch. I make lStaffEmail visible up front and add an else that sets the text to empty for ImportContact. I could hide the field for ImportContact instead, but an empty string keeps the row height the same. A test should scroll a mixed list and check that each row's email matches its own data, and that ImportContact rows stay blank.